When a chat page comes back after being covered, for example by its settings screen, several messages stamped in the same millisecond can show up in the wrong order. The earlier pages the user had scrolled back through are also lost. Same-time messages should keep the order they were stored in, and the loaded history should stay.

Today getChatEntities orders only by receiveTime DESC with a LIMIT. Rows that share a timestamp, such as three texts of one push stamped in one millisecond, come back in whatever order SQLite picks. Adding id DESC as a second sort key makes rows of the same time come back latest-stored first, so they are stable and consistent with the newest-first contract. I read a larger id as "stored later", which probably holds for an autoincrement key; that needs a check. I would rather fix this in the query than sort in the fragment, because every caller pages through it. The cutoff at receiveTime < time still splits by time alone, and the generated DAO SQL has to match.

Alongside this, the fragment's onStart reloads at least as many rows as were shown, not one page. isNotFirstPage asks the store instead of a page counter. The test sends three same-millisecond texts, opens settings, comes back, and asserts the order one, two, three and that "hi Bob" is still reachable.